The request callbacks that activities override from BaseActivity are named onResult2 and onError2. The "2" suffix says nothing about what they do, so every activity that handles network results reads awkwardly. Give them names that say they handle a request's result and a request's error.

Activities that issue entity requests override one or both of two BaseActivity hooks, onResult2 and onError2, and several switch on the int tag to tell requests apart. SelectPlatActivity overrides only the result hook. It calls super, stores the entity's data in plats and passes that list to the adapter. Its comment in the confirm handler also names onResult2, to explain why selectedPosition indexes plats safely. I am renaming the hooks to onRequestResult and onRequestError. That matches onRequestFinished, which ReplyPostActivity's comments already refer to. I am not adding aliases or keeping the old names around, because two names for one hook would let overrides drift apart.

The rename has to reach BaseActivity and every subclass at once. Those include MainActivity, LoginActivity, UserMessageActivity, CommitPostActivity, NotifySetActivity, SelectPermActivity, ReplyPostActivity, CommentListActivity and ConcernMsgActivity, along with their super calls and direct calls such as onError2(error, 0). Comments that mention the old names need updating too. I still need to check the entity classes that invoke these callbacks, probably through a listener interface. If any override is missed, @Override should fail the build. A compile plus a quick smoke test that the plat list still loads and selection still works is enough.